The component implementations, including RelatedTopicComponentImpl, no longer line up with the IComponent contract. Some declare `T : Any`, some return `Any`, and the untyped -2 error branches do not settle as `Result<T>`. The overrides of onCall and onCallSync should match the base signature, which leaves `T` unbounded and returns `Result<T>`. Then every component compiles and callers get a consistently typed result.

Right now RelatedTopicComponentImpl overrides onCall and onCallSync as `<T : Any>` returning `Result<T>`. The other components do the same, except CrashComponentImpl, DownloadComponentImpl and DialogComponentImpl, whose onCall still returns `Any`. The base contract is probably `<T>` with no upper bound and a `Result<T>` return, so the bounded overrides no longer match. The `else` branches call `Result.resultError(-2, …)` without a type argument, which leaves inference to work out `T` from context. In a `when` whose other branches are unchecked casts, that is fragile.

I will drop the `: Any` bound on both overrides, give `resultError<T>` an explicit type argument, and cast the whole `when` to `Result<T>` so every branch lands on the declared type. I could rewrite each branch to build a properly typed result instead, but `T` is erased and the delegate calls return untyped results, so an unchecked cast is the honest option. The same edit goes into every component impl. The error code -2 and the message texts stay exactly as they are. "followTopicSuspend" stays reachable only through onCall. A test should check that an unknown action returns the -2 error on both paths and that "showRelatedTopicDetail" still dispatches through both.